The observer that reacts to person-detail results on the anchor detail screen no longer fits the fragment code around it. The base fragment class now takes type parameters for its view model and binding. The pull-to-refresh layout is now used through its named SmartRefreshLayout API, not the old short, unclear member names. The observer still refers to the base class without type arguments and uses the old accessors and refresh calls. It needs to match the current fragment and refresh-layout APIs and keep the same visible behaviour: refresh state reset, load-more disabled, moments requested, profile bound, gift button hidden.

LiveDataObserver holds the fragment as a raw TopVMFragment and, when a person-detail result arrives, resets the srl refresh layout through three calls. It then, only when userType is not 1, asks PersonDetailViewModel for moments of accountId, choosing getMoment or getMomentListByAccountId by NetProperty.isSh(). Whatever the user type, it then calls bindPersonInfo and hides ivSendGift. The fragment is reached through requireBinding() and requireViewModel(), and the refresh layout through u(false), the U property and t(false).

The fragments are moving to TopVMFragment<VM, B>. XQFragment, for example, now extends TopVMFragment<BaseViewModel, FragmentXqBinding> and registers itself through setOnLoadMoreListener. So the observer's field has to take the generic base. Since it serves only the XQ screen, I could bind it to exactly XQFragment's type arguments, but a star projection keeps the existing casts to FragmentXqBinding and PersonDetailViewModel working without tying the observer to one subclass. I'll read binding and mViewModel directly, the same way AnchorDetailsMomentsFragment now uses mViewModel. For the refresh layout I'm mapping u(false) and the U assignment both to setNoMoreData(false), and t(false) to setEnableLoadMore(false). The first two now repeat the same call, so I still need to check whether U really meant "no more data" or something else, such as a footer or refresh flag.

Both userType branches must keep making identical refresh-layout calls. The moments request must still happen only when userType is not 1, and failed results must still leave the fragment untouched. A test should feed a successful result with userType 1 and another with a different value. It should check that load-more ends up disabled and no-more-data cleared in both cases, that the right moments method is called per isSh(), and that bindPersonInfo runs and the gift button is gone afterwards.